On the agent's user list, pulling down to refresh makes the spinner disappear almost immediately, well before the reload of the agent's users and the secure codes has finished. Users get no sign that a refresh is still running, and the updated data turns up later without warning. The pull-to-refresh indicator should stay visible until both lists have actually reloaded, and then go away, including when the reload is cancelled.

The onRefresh handler of PullToRefreshBox sets isRefreshing to true, calls viewmodel.getUsersSecureCode(), calls the onRefresh lambda, and sets isRefreshing back to false, all in one synchronous pass. The caller's onRefresh only does scope.launch around getChildDetails, and getUsersSecureCode probably starts its own coroutine, so neither call waits for its load to finish. The flag therefore flips off right away, probably before a frame ever shows the spinner. The same pattern, setting the flag on, launching, and setting it off straight after, appears in AgentDetailLoadingAction, so I'll fix that one the same way.

I want something I can await. I'll change onRefresh to a suspend () -> Unit and have the caller pass viewmodel.loadChildDetails(...) directly, with no scope.launch of its own. Here I'll launch one coroutine on scope that runs viewmodel.loadUsersSecureCode() and then onRefresh() in sequence. Both are suspending loaders imported from the viewmodel package; I still need to check that they really suspend until their data is in. I'll reset isRefreshing in invokeOnCompletion, not at the end of the block, so that a failure or cancellation, for example when the screen leaves composition, also clears the spinner. The loads run one after the other, which costs a little time but keeps it simple. The UI test should swipe down, check that an indeterminate progress node exists, wait for the changed username, and then wait until no such node remains.